The view-binding code across the app calls one helper by several different names. In this dialog's binding it is `androidx.viewbinding.ViewBindings.b(...)`. Elsewhere it is `findChildView` through assorted non-androidx `ViewBindings` imports. Readers of the quiet-hours dialog cannot tell from a single-letter method what the lookup does. The call also does not line up with the name other fragments are moving to, which makes the binding code harder to audit and keep consistent. The wanted outcome is that this dialog looks up its child views the same way, under the same readable name, as the rest of the app.

The quiet-hours binding inflates the layout and then looks up each required view in turn: close, titleView, the two time pickers, the reset button and the picker layout. Each lookup goes through `androidx.viewbinding.ViewBindings.b`, and before every lookup `missingId` is set to the id about to be fetched. Lookups stop at the first null. Because of that ordering, the exception names the first required view that is absent. The id `R.id.title` is also checked for presence, but the result is not passed into `QuietHoursBinding`.

The problem is only the name. `b` is a single letter and unclear, and the other bindings in the project are converging on `findChildViewById` from `androidx.viewbinding.ViewBindings`. KeywordAddFragment, SocialNetSettingsFragment and IdentitiesFragment get the same treatment, and several files switch imports from local `ViewBindings`/`ViewBinding` classes to the androidx ones. I plan to keep the fully qualified reference here, as SocialNetSettingsFragment does, rather than add an import. That keeps this file's edit to the call sites alone. I could wrap the lookup in a local helper, but that would add an indirection the other fragments don't use, so I am not doing it.

I have to keep everything else exactly as it is: the order of lookups, the `missingId` assignments before each call, the nested null checks, the casts, and the `QuietHoursBinding` constructor arguments, including the `ScrollView` root. The `title` presence check stays as well, with its comment. The renamed method must still return null for a missing id. If it threw instead, the exception path that names `missingId` would break. I still need to confirm that `findChildViewById` exists on the androidx class the project compiles against. I also need to check that no remaining callers use `b`, so nothing breaks at compile time or is left half-migrated.

A test should inflate the dialog with the real layout and check that every field of `QuietHoursBinding` is non-null. A second test should use a layout that lacks one required view, `time_range_picker_reset` for example. It should assert that the thrown exception names that id and not a later one.